The settings-layout inflater still relies on project-local helpers: a one-argument function interface, a function-reference base class and a null-check utility. Sibling inflaters and activities are moving to the standard Kotlin runtime types. This one should match them, so every inflater passed to the base activity shares one contract and the local helper types can eventually go away.

SettingBindingInflater is a shared singleton. It casts its single argument to LayoutInflater, null-checks it under the name "p0", and returns ActivitySettingBinding.inflate. It extends the project's FunctionReferenceBase, implements OneArgFunction, and uses Checks.checkParamNotNull. The language inflaters and the language activity are switching to Function1 and Function3, FunctionReferenceImpl, and Intrinsics. If this one stays on the old types, the base activity's constructor probably won't accept it once it expects a Function1.

I'm keeping the behaviour the same and only swapping the supertypes and the check call: FunctionReferenceImpl with Function1, and Intrinsics.checkNotNullParameter with the same "p0" label. I'm not writing an ad-hoc lambda instead, because the siblings all keep the singleton function-reference pattern. I still need to check whether FunctionReferenceImpl needs constructor arguments the current no-arg setup doesn't supply. A test should confirm that invoke returns an ActivitySettingBinding for a real inflater and throws on a null argument.